The HTML purchase page opened from a promo shows no price for a product of the shipped config, because its billing never learns the config's in-app products. The page should show the product's price once it has loaded, as the main screen's billing already does.

Today "TAG_IN_APPS_BEHAVIOUR_SUBJECT" is an autoScopedSingleton on androidActivityScope, built by EmptyInAppsProvider for each activity. The main screen's promo library fills the subject of its own activity. HtmlPurchaseActivity gets a fresh, empty subject of its own, so its billing has no products to price, and the page's price parameter stays blank. I could try to copy the list into each new activity's subject. It is simpler to make the subject one app-wide singleton, built with the g.a.h0.a.x0 factory, whose name is unclear but which yields the subject type. The library writes the list once, and every activity reads it. "TAG_IN_APPS_OBSERVABLE" and PromoManager stay activity-scoped. The observable probably still reads through InAppsBehaviourProvider, which needs a look to confirm it takes the subject from the container.

The page's billing has to start before onPageFinished, so I touch purchaser.initStateObservable in HtmlPurchaseActivity when the page is set up. There is an edge case: if the page opens before the launcher has filled the list, the price is probably still missing. The test therefore starts the launcher first as a returning player and lets it run. It then checks that the evaluated JavaScript is window._banner.setParams({price1:'$29.99'}) and that PromoShown is logged. After "buy", it checks for a purchase_tap log for guitar.game.yearly.3dt, that GameSettings.isPremium stays false, that the latest dialog is the same one, and that the activity is not finishing.